If Android destroys and rebuilds the photo-selection screen while the camera app is open, the photo the user just took is lost. This can happen when memory is low or on a configuration change. The returned shot never appears as the preview or as the selected bitmap. The picture should still arrive and be shown after the screen is recreated, just as it does when the screen survives.

Today SelectphotoActivity keeps the camera target path in `photoPath` and a `pickRequested` flag only as instance fields. When the activity is recreated while the camera is in front, the new instance starts with those fields unset. When the result arrives, it cannot find the file that was written, so no preview is decoded and `selectedBitmap` is never updated. The fix I want is the standard one: write `photoPath` and `pickRequested` into the bundle in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. Persisting to preferences or a static field would also work, but those outlive the task and are the wrong scope for one pending request. While in the decode path, I also notice the `FileInputStream` is never closed. I'll close it and widen the catch from `FileNotFoundException` to `IOException`, so a failed close returns quietly the way a missing file already does.

For the test, the existing camera-shot case has to hold on to the `ActivityController` instead of using the `open()` helper, so it can call `recreate()`. It should trigger the camera choice again and write the JPEG to `select.photoPath`. Then it recreates the activity and delivers that second shot's intent to the rebuilt instance. The test must pin down two things: the rebuilt activity's preview has the expected width, and `selectedBitmap` is that same bitmap.